The camera-failure dialog in ICImagePickerWnd calls requestWindowFeature with a bare integer, so a reader cannot tell what the call does. The wider UI code has the same kind of magic numbers. Replace them with the named Android constants so the code reads plainly, with no change in behaviour.

When this.camera is null, the picker builds a Dialog, passes the literal 1 to requestWindowFeature, sets an OZAlertMsgUI as its content and shows it. The 1 is Window.FEATURE_NO_TITLE, so the dialog drops its title bar. Nothing says that, and a reader has to look up the value. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import next to the other android.view imports. The constant has the same value, so the compiled behaviour is unchanged. No new test is needed. A manual check that the error dialog still appears without a title is enough.

This is part of a wider sweep. The progress thread also gets FEATURE_NO_TITLE and ProgressDialog.STYLE_SPINNER. The file browser gets Color, Gravity and LinearLayout constants. I'll keep this file to the one call. Other bare literals elsewhere in this class probably still need a look, but I won't guess at their meaning here.